TvMainActivityTest leaves behind database rows and stored preferences when it finishes. Because the test process is shared, test classes that run after it start from dirty state and may pass or fail depending on run order. After this class finishes, storage should be empty for the next class.

The teardown in TvMainActivityTest pauses, stops and destroys the activity controller when one exists, then stops the backend stub. It does nothing about persistent storage. The activity probably writes to the database and to shared preferences while it runs, and the process outlives the test class. That state leaks into whatever test class runs next and couples them through hidden state.

I'll clear both stores at the end of the same teardown. Calling BaseDB.clearAll and PreferenceTool.clearAll after the controller is destroyed and the stub is stopped means nothing is still writing when I wipe. BaseDB.clearAll already seems to exist. PreferenceTool needs a new import, and I still need to check that it has a clearAll. I'll add a comment saying why the wipe is there. To check the fix, a later test class should find no leftover rows or preference keys.